The retrofit service interfaces, starting with ConfigApi, declare their return type as `n_2` imported from `g.a`. The name is unclear and gives no hint of what callers get back. Readers cannot tell whether they are subscribing to a one-shot RxJava request. The interfaces should name the real reactive type directly. Endpoint paths, query parameters, headers and caching behaviour must stay exactly as they are. This keeps the API layer readable and maintainable.

ConfigApi declares four endpoints: getScreenPop, getAppBootConfig, getActivityList and getAntiAddictionInfo. Each returns `n_2<...>`, imported from `g.a`. From how these interfaces are used, that type is a single-value RxJava stream, so `io.reactivex.Single` names it properly. Retrofit with an RxJava 2 call adapter already produces Single for one-shot HTTP calls. The fix is to import `io.reactivex.Single` and swap the return type on each method. The annotations stay untouched, including @GET, the @Headers cache-age:1800 on getActivityList, @Header("cache-age") and @Query. Nothing about the requests changes.

I want the real type name rather than a local alias or wrapper. A second indirection would keep the same readability problem. The sibling interfaces QuestionApi, AnswerQuestionApi and TaskApi have the same pattern and get the same treatment. In QuestionApi the body parameter type `k.a0` also becomes `okhttp3.RequestBody`. Making the change together keeps the API layer consistent.

What else needs a look: the Retrofit builder must register an RxJava 2 call adapter that returns io.reactivex.Single. Callers that pass the result to code typed against `n_2` need their signatures updated, or the build breaks. I'll compile the whole project to catch stragglers. For tests, one check worth keeping asserts that each ConfigApi method still produces the same URL, query string and headers. That includes the cache-age header value on getAppBootConfig and the nullable Long user_id. A second check should confirm that the returned object subscribes as a Single emitting one parsed value.